The diary post upload worker's result notification needs to change in two ways. It looks up its text and channel id through an unclear helper imported from the paging library, which has nothing to do with notifications. It also decides whether to notify from an application observer setting. Strings should come from the app's own resources, and a notification should appear only when the app is in the background, as in the announcement workers.

After the diary update runs, the worker treats an `Either.Right` response as success. It then reads `applicationObserver.showNotifications`. When that is false, it cancels any notification with id `diaryId.hashCode()`. Otherwise it builds a silent, minimum-priority status notification. The title comes from one of two string ids depending on success, the message adds " - " and a third string, and the channel id is a fourth string. All four lookups go through `c.f` from `androidx.paging.c`. That dependency is unclear and does not belong in a worker, so I will drop the import and resolve each string with `EmployeeApp.instance.getString`. The trailing `!!` becomes redundant on a non-null String, but it is harmless.

The decision to show or cancel should follow whether the app is in the background, so I will read `applicationObserver.isInBackground` instead. In the foreground the earlier notification for the diary is cancelled. In the background a notification is posted. The announcement create, update and delete-attachment workers need the same two edits so that they all behave alike. Other callers of `showNotifications` probably need a look as well. A test should check both paths. In the foreground, nothing is posted and id `diaryId.hashCode()` is cancelled. In the background, a notification is posted under that id, with the success or failure title chosen by the response.